In the call log list, a row whose call type is not incoming, missed or outgoing keeps the icon of whatever row the recycled view last showed, so it displays the wrong call type. The padding entries at the list's ends also get map pins, though they represent no call. Both should show nothing.

The row binding in CallLogActivity switches on c.callType and sets an image only for case 1 (incoming), case 3 (outgoing) and, probably, one more case in between. There is no default branch, so any other value leaves callTypeImage as it was. Because the list recycles views through the holder, that stale drawable belongs to some earlier caller. The existing comment even records this as the behaviour. I'm adding a default that calls setImageDrawable(null) and rewording the comment. I'm not hiding the view, because then every case would have to restore visibility. AdditionalCallersActivity has the same switch and gets the same default. A test should bind a type-1 row and then rebind the same view with an unknown type, and check that the drawable is null.

Separately, the loop over callers that groups top callers for pins also runs over the padding items. A check for viewType == Caller.TYPE_DUMMY followed by continue skips them before grouping. I'll check with a test that a list with padding at both ends gives only the real callers' pins.